Two horizontal page-drag handlers that implement the window-move interface have confusing field names. The animation helper field is misspelled, and the field holding the finger's last raw X during a drag is called "dx1". That name reads like a delta, not like a position that also acts as a "no drag in progress" marker when it is -1. These names make the drag and release logic harder to follow and easy to misuse. Both classes should use accurate, readable names, and dragging, releasing and page animations should behave exactly as they do now.

In WindowMoveByOne, a drag works like this. The field dx1 starts at -1. The first move event of a gesture only stores e1.getRawX() there and returns true, so that event is consumed. Each later event computes delta as the current raw X minus dx1. It positions the window using the parent's X plus that delta, stores the new raw X back into dx1, and returns false. On release, the code does the finishing work only if dx1 is not -1. It resets dx1 to -1, clears mCellMoving, and asks the CommonAnimation held in animatior to slide to the previous page, the next page, or back to 0. WindowMoveLiner uses the same pattern. It anchors from e2 rather than e1, resets dx1 in its reset method, and guards its release path with bCellMove && dx1 != -1.

The problem is readability. "dx1" suggests a difference, yet it holds an absolute raw X and doubles as the sentinel for "no drag yet". The comments already have to explain this. "animatior" is a plain misspelling that will be copied into any new code that touches the animations. I want to rename dx1 to lastRawX and animatior to animator in both classes, and update every read, write and comment that mentions them. That includes the comments describing how the first move event only anchors the value.

I considered going further, for example replacing the -1 sentinel with a separate boolean, or moving the shared drag-tracking state into a common base. The code invites both, since the two classes duplicate the anchor-then-delta logic. But either would change behaviour in subtle places. The first event is consumed, ByOne anchors from e1 while Liner anchors from e2, and Liner checks bCellMove as well. A pure rename keeps this change reviewable and behaviour-neutral, and the structural cleanup can follow on its own.

Edge cases matter only in that nothing may shift. Each comparison against -1, each int cast when re-anchoring, each reset point, and the order of the animation calls must stay exactly as it is. Because both fields are package-private, another class in the same package could still be reading dx1 or animatior directly. I need to search the project for those names before renaming, or the build will break. Liner also re-creates its animator at the start of release handling. That assignment just follows the new name.

Tests should pin the existing behaviour. The first move after a reset returns true from ByOne without moving anything. A second move positions the window by the raw-X difference and returns false. Releasing after a real drag returns true, resets the tracking value so the next gesture anchors again, and starts the expected animation. Releasing without a prior anchored move returns false. The same anchor, delta and reset sequence should hold for WindowMoveLiner.